Forwarding several messages from a chat does not work the way users expect. After multi-selecting messages and tapping forward, each message arrives in the target chat as a separate new message, so the recipient loses the sense of the conversation and who said what. Several selected messages should instead arrive as one chat-record message. Its bubble should carry a title such as "我和小王的聊天记录" and a short summary line per message with the sender's name. Tapping it should list the original messages in order, each under its sender, and cards should still show as cards. Forwarding a single message should work as it does today.

Today ForwardHelper.forwardMessagesToChat copies the selection and asks IMPluginManager.returnIds to open the app's picker. In the callback it calls sendTo(selection, userIds), which sends every selected message again as a new message of the local user to every chat picked, and then it leaves selection mode. Nothing tells it that the messages belong together, so a three-message selection becomes three unrelated bubbles in the target chat.

The display side looks like it is already in place. There is a MultiMsg message type, MultiMessageInfoActivity, and MultiMsgPresenter.loadMultiMsgItems, which reads merged items. What is missing is a sender that produces such a message. So I am splitting the callback. If the selection holds more than one message, it goes through a new merged path. Otherwise it keeps calling sendTo, so single forwards stay exactly as they are now.

For the merged message I am using a file message rather than stuffing everything into the user data. The file holds the Base64 of a JSON array with one object per message, in the form loadMultiMsgItems expects. The user data stays small: "customtype=501," followed by the Base64 of the title and the summary lines, which the chat decodes when it reads the message back. Putting the whole conversation into user data would probably hit size limits, and cards and other rich bodies need room. Building the title needs the chat's display name. For a one-to-one chat that is "我和<name>的聊天记录". For groups it probably comes from the stored group, which still needs a look. Each summary line is "sender:text", with "我" for my own messages and the locally saved contact name for the friend. Non-text bodies need a fallback, for example the card's "[名片]" text. I also need to check how file and preview bodies should be written into the JSON.

The main edge cases are order, names and rich messages. Order has to follow the selection as shown, not the order in which the boxes were ticked. Senders have to resolve to the name saved on the phone rather than the raw account. A card's domain data has to survive the round trip so that the detail list renders a card body and not plain text. I write the file under the app's storage path before sending, and an IOException or JSONException there has to fail cleanly rather than send an empty record.

The test drives the whole flow end to end. It names the friend "小王" and registers a second friend "孙八" on the stub server. It syncs contacts so the forward screen can list that friend. Then it sends one text and receives a text and a card from the friend. Next it multi-selects from the first message, ticks the other two rows and taps forward. In MsgRetransmitActivity it finds the TabContactFragment adapter, clicks the other friend's row and confirms the RXAlertDialog.

After that it opens the other chat and repoints the chat helpers at it. It waits until a message shows with SUCCESS status. It then pins down that there is exactly one message, of type MultiMsg. The title must be "我和小王的聊天记录" and the summary "我:周五评审\n小王:收到\n小王:[名片]". Tapping the bubble must open MultiMessageInfoActivity with three rows. Their senders must be 我, 小王, 小王, the first two contents must be the texts, and the third row must contain card_body.